Lyrics from two kinds of files come out wrong. A long UTF-8 lyric file with no BOM is sometimes decoded as GBK, which garbles every line. This happens whenever a multibyte character happens to straddle the 4095-byte chunk that encoding detection inspects. Separately, reading a UTF-16LE lyric in bulk through the line reader never reports end of stream; callers get 0 forever instead of -1. Both should read correctly, regardless of where character boundaries fall or how the caller reads.

The UTF-8 check in EncodingAwareReader walks the first buffer counting pending continuation bytes in seq. If seq is still above zero at the end of the buffer, it returns false, so an ordinary character cut by the 4095-byte boundary forces GBK. I will accept the unfinished sequence instead, because the next read completes it. Reading more bytes just to finish the check would cost more for no gain. A file that is truly truncated mid-character probably stays UTF-8 as well, which seems acceptable. The first test pads the header with 'x' until byte 4095 is a continuation byte. It then checks that "第0行" and "第299行" parse and that indexAt(3600000L) lands on 299.

The end-of-stream bug runs through two layers. EncodingAwareReader.read returns r - i, which is 0 at the end. LineReader.read then sums into total and returns 0 too. I will return -1 only when nothing was read from a nonempty request, so a zero-length request still gives 0. LineReader must clamp limit - position to zero, since a -1 limit would otherwise make negative counts. The second test reads once, then expects -1 twice, to pin that the end stays the end.

That test builds its data with toBytesLe at offset 2. toBytesLe currently ignores off, so it needs fixing. While I'm there, several other problems need attention. The gb2uc table load should use readFully, and GB bytes below 161 need masking to avoid sign extension. Skip should count the buffered chars it consumes. Mark and reset should serve the chars that were buffered at mark. A trailing '\r' line should not be lost.